The reading endpoints in ReadingService (desk update and fetch, reminders, library settings, today's report) return a project-specific ObservableBridge wrapper rather than a standard RxJava Observable. Callers want to compose these calls directly with RxJava operators like every other API interface. The endpoints' paths, parameters, bodies and Result2 payloads must stay exactly as they are.

Today every method in ReadingService returns ObservableBridge<Result2<...>>. That means each caller has to go through that bridge type before it can use ordinary RxJava composition. The same pattern shows up in BookApi, BookApi2, QuotesApi and HintApi, and those are moving to io.reactivex.Observable at the same time. So I am switching ReadingService with them rather than leaving it as the odd one out. One option would be to keep ObservableBridge and add an adapter at each call site. That spreads conversion code everywhere, so I am changing the declared return type instead. That is the one spot where the type is declared. I import io.reactivex.Observable and change only the outer wrapper. The Result2<ApiResult>, Result2<DeskPage>, Result2<LibrarySettings> and Result2<TodayReport> payloads stay as they are. The v3/v4 paths and the @RetainedAnnotation and @QueryParam("offset") parameters also stay untouched.

Other code still needs a look. Anything that calls these five methods and expects ObservableBridge, or calls bridge-specific methods on the result, will stop compiling and needs updating. The HTTP client's call adapter also has to produce io.reactivex.Observable, and that is probably configured elsewhere. A test should check that getDesk still sends offset as a query parameter. It should also check that each method emits its Result2 payload through a plain Observable.